Each payment screen recognises the coupon picker's result by the bare number 1106 in `onActivityResult`. This is fragile: if the picker and a payment page ever disagree on the value, a chosen coupon is silently ignored. The coupon result code should be defined once and shared by every payment page.

In `PaymentForBuyStoreActivity.onActivityResult`, the code first requires `resultCode` to differ from `RESULT_CANCELED` and then to equal 1106. Only then does it read `couPonId`, `couPonName` and `couPonPrice` from the extras. The same literal appears in the experience, route, activity, ticket, other and hotel payment screens, and the hotel booking page also hardcodes 1117 for returned traveler data. Nothing ties these numbers to whatever the coupon list sends back. I will replace them with named values from the shared `com.galdeto.constans.constants` class, imported in each screen.

Several screens use the value as a `case` label in a switch. So the field must be a compile-time constant, a `static final int` with the value 1106, or those screens will not compile. I still need to check that the constants class defines it that way, and that the coupon list screen returns the same constant. The redundant cancel check stays as it is.

A test should confirm two things. Returning with the coupon code still fills in the three fields. A cancelled result leaves them untouched.